Preferences are scattered across several differently named classes and packages (UserSettings, and assorted AppPreferences copies under settings, preferences and ad). Registration contact details should land in the one consolidated preferences store so every part of the program reads and writes the same values.

Right now RegistrationSubmitter.saveContact writes the first name, last name and email through UserSettings.getInstance() and then calls save(). Other callers reach similar data through t3.utils.settings.AppPreferences, t3.utils.preferences.AppPreferences or t3.utils.ad.AppPreferences. So the contact entered during registration may live in a different store than what the rest of the program reads. The new t3.utils.prefs.AppPreferences keeps one map of named values as JSON in the data directory. It already has firstName, lastName and email keys, so here I only need to swap the import and the four calls. The singleton-plus-save pattern is the same, which keeps the edit mechanical.

I could keep UserSettings as a thin wrapper that delegates. But every other caller is moving straight to the consolidated class, and a wrapper would keep two names alive. Other UserSettings users still need a look. Values already stored by the old classes probably need a one-time migration, which is the consolidated class's job, not this file's. A test should check that saveContact puts the three values into the shared preferences, that they survive save() and a reload, and that empty strings are kept as they are.